The rate-star dialog is built on the project's own alert classes, FaceInfo and DialogParams, by reaching into the builder's params to set a custom view. It should be built with the standard AndroidX AlertDialog instead. It should look and behave the same: cancelable on back, not dismissed by outside touches.

Today showRateStarDialog inflates layout_dialog_rate_star, creates a FaceInfo builder, and casts its params field to DialogParams to assign customView before calling create(). That depends on an in-house builder whose public params field must be cast before use, which is fragile. androidx.appcompat.app.AlertDialog.Builder has setView, which does the same job, so I use it in place of the cast and drop both imports. create() still returns something I keep as a plain Dialog, so the rest of the method stays as it is.

The cancel setup after creation does not change: setCancelable(true), and the comment saying outside touches must not dismiss. The AppCompat builder needs an AppCompat theme on the context, so callers probably need a check. The rating answer is handled elsewhere, and its dismiss-on-rate path should still work with the new dialog. A test should check that the dialog shows the star layout, cancels on back, and stays open on an outside touch.